The dialer screen's contact filters and launcher shortcuts need to be covered by tests. When the user picks a group or a company on the screen that opens for that purpose, the main contact list should narrow to just the matching people once the user returns. A favourites shortcut created from the launcher should open the favourites view even when the dialer is already running in the background. Without checks on these paths, a regression here would show users the wrong contacts or land them on the wrong view.

The existing tests drive the screen through `start()`, `press` and `rows()`, and they check which intent was `started()`. They never let the screen that was launched answer back, and they never deliver a new intent to an activity that is already running. Both flows depend on the activity surviving a pause, stop and restart with its state intact. The filters come back as extras on the result: a group sends `ORG_ID` and `ORG_NAME`, and a company sends only `ORG_NAME`. After that return the list has to be rebuilt. The rest of this work may need adjustments in the activity itself, and I still need to look at how it reads those extras and handles `onNewIntent`.

I will write a small helper that pauses and stops the controller, pushes the result through `receiveResult` with `RESULT_OK`, restarts and resumes, and then settles. That copies the real lifecycle closely, so it is better than calling the result handler directly. A return to the screen probably starts a call-log query, which would mix extra rows into the list. To avoid that, both tests first clear the call log through menu item 7 and `confirm()`.

The group test should check that the picker is `OrgActivity` with mode 20 and that the companies picker uses mode 10. It should also check that Coworkers (id 2) leaves only Anna Berg and that Globex leaves only Oleg Ivanov. The second test is the edge case where the activity is not freshly created. It passes the shortcut key with value 20 through `newIntent` while the activity is stopped, and it expects only John.